The home content feed's status header (the card showing the user's status, which opens the status campaign when tapped) wires its tap straight to navigation inside the feed view. Each screen with such a header ends up repeating the same click-to-navigation code and reading the status fields in its own way. I want the home feed to route that tap through a shared status-campaign header mechanism, with the campaign fields coming from a shared status state. Tapping must still open the same status campaign, and the header must stay inert when the user is logged out or has no status.

Today `ContentFeedView` extends `BaseViewHolder<HomeFeedModel, Object, ...>`. When the state is logged in and has a `statusRepresentation`, it builds a `VelteToAction.StatusReward` from `hasProgress`, `statusRepresentation` and `statusTitle` and calls `navigationHandler.navigate` from the click listener. Otherwise it clears the listener. The header's click target is therefore tied to this one view and to `HomeFeedModel`'s own field names, so no other screen can reuse it.

I'll put a small abstract presenter in a `campaign` package. It extends the existing `BaseViewHolder` and holds an `EventSender<Object>` named `events`. The feed view extends it and passes `navigationHandler::navigate` as the sender, so navigation itself works as before. `HomeFeedModel` will extend a shared `campaign.CampaignState`, and the header click then sends `StatusReward` built from that state's campaign, status and reward fields. I prefer this to keeping a direct `navigationHandler` call: the view only emits an event, and screens other than the feed can reuse both pieces. The `navigationHandler` field stays, since other parts of the view probably still use it.

The shared state's values have to match the masked defaults exactly. The super call in `HomeFeedModel` applies the same bits as the field assignments: 16 for `hasProgress`, 128 for the representation and 256 for the title. The guard still reads `state.loggedIn` and `state.statusRepresentation`, so the null and logged-out cases keep clearing the listener. One edge case needs a look. Binding `navigationHandler::navigate` inside the `super(...)` argument runs before `Preconditions.checkNotNullParameter`, so a null handler now fails earlier and with a different error. The other files in this set, the import order and the unused `BaseViewHolder` import all need tidying together. A test should pin down three things: tapping the header delivers a `StatusReward` carrying the model's values to the navigation handler; masked defaults produce a null campaign and title; and the listener is cleared when the user is logged out or there is no representation.